The Rahma API adapter still types its scheduler with the opaque names `SchedulerProvider` and `a0_2`, while the other repository adapters are moving to a shared, readable scheduler type. This mismatch makes the Rahma adapter harder to read and to wire up like its peers. It should use the same scheduler contract as the rest.

Right now RahmaApiRxAdapter stores its scheduler as a `SchedulerProvider` field and takes an `a0_2` in its constructor. It also receives a DigitalServicesApi that serves as its RahmaApi, plus a CompositeDisposable. The sibling adapters are being moved to an `app.network.ApiComponent` field with a `common.DefaultApiComponent` constructor argument. These include ParkingRepositoryImpl, LookupRepository, SelnoRelRepository, EtisalatRxApiImpl, VehicleRepositoryImpl and SupportFarmRxApiImpl. MyRequestsRxApiImpl already keeps an `ApiComponent` field. Leaving Rahma on the old names would make it the odd one out, and it would probably stop matching whatever constructs these adapters.

I change only the field type, the constructor parameter type and the imports. The `j_2` import stays, because it is probably still used by the request methods. The assignment `this.scheduler = scheduler` compiles only if DefaultApiComponent is assignable to ApiComponent, so I need to check that. The call sites that build this adapter also need a look so they pass the new type. A test should build the adapter with a DefaultApiComponent and confirm the requests still go through `api`, observed on that scheduler.